On ShowPicture_be_1, sound and visuals break after the user briefly leaves the screen and comes back, for example after pressing Home or another app coming to the front. The sound pool is released and the layout's backgrounds, images and animations are dropped even though the activity is only paused or stopped. Returning should leave sounds and pictures working. The resources should still be freed when the activity actually goes away.

Right now onPause releases soundPool in several places. It does so once when isFinishing() is true. It also does so in both branches of the getRunningTasks check, whatever the top activity's package is, so any non-empty task list releases the pool even on a plain pause. onStop likewise always clears the RelativeLayout background and the children's images and animations. After resume the activity is left holding a released pool and empty views. The running-task inspection suggests telling "left the app" apart from "moved within the app", but both branches do the same thing, and that distinction isn't what matters. What matters is whether the activity is finishing.

So I gate every release in onPause on isFinishing(), and return early from onStop unless the activity is finishing. That leaves one gap. If the system destroys the activity without it finishing, nothing has released the pool yet. A new onDestroy releases soundPool in the non-finishing case, and the finishing case is already covered in onPause. A test should check that pause/stop followed by resume still plays sounds and shows the images, and that finish() releases the pool.